The account-flow Robolectric tests each repeat the same setup and teardown boilerplate through a separate Accounts helper that lives beside TestServer. Every test starts it in @Before, idles the main looper in @After, and repeats the send-code steps by hand. The tests should rely on TestServer alone. That keeps them short and consistent, and keeps the server test harness in one place.

Right now EditPasswordActivityTest calls Accounts.setUp() in @Before and idles the main looper in an @After tearDown, and it seeds users with Accounts.register. RegisterActivityTest, LoginActivityTest and RetrievePwdActivityTest do the same. On top of that, each of them types the account, clicks send, waits for a code to appear in the store and idles, and RegisterActivityTest and RetrievePwdActivityTest also record the old code first so they can wait for a fresh one. SettingsLogoutTest matches a raw JSON string for "resultCode":3. Two helpers overlap here, and the looper idle is copied into every class. One copy carries a comment saying it lets ButterKnife's click debounce re-enable, which tells me the idle is load-bearing. Before I drop the @After blocks I need to check that TestServer.get() or await still drains the looper between tests.

I'm routing everything through TestServer. In EditPasswordActivityTest, setUp becomes just TestServer.get(), and registration goes through TestServer.register. Other classes use sendCode(activity, fieldId, buttonId, account), which returns the code, and post, which returns a parsed object so the logout test can assert resultCode equals 3 as an integer. The tests where the store field already triggers TestServer.get() can drop @Before entirely. The behaviour each test checks stays the same: the stored login is replaced and the user is logged in after a password change, and a wrong current password or a too-short new one is refused with the mistake toast. Tests that run one after another and click the same buttons are the place to watch for debounce leaking between tests.